The lesson activities extend a project-local BaseActivity, imported from a different package depending on the screen (base, e, activity). The Tenses19 lesson screen should extend the standard AndroidX AppCompatActivity, like the other lesson screens, so every screen shares one well-known base class.

Tenses19Activity currently imports base.BaseActivity and extends it. Its ad imports already point at com.google.android.gms.ads, so for this file only the superclass and its import need to change. I am not wrapping or keeping BaseActivity. The other lesson activities reference it from several packages, which suggests it is not one shared class. AppCompatActivity is the standard choice those screens are also moving to.

Before swapping, I need to check what BaseActivity gave this class. Any method it calls through super, or any behaviour it inherits, must still come from AppCompatActivity. AppCompatActivity also probably needs an AppCompat theme on this activity in the manifest. The other screens route their back press through an AppHelper call, and that still needs a look here. A test should confirm the activity launches with its layout, loads the banner, and still offers the interstitial when the user leaves with the back button.